On the compliments screen, the celebration binding exposes its views under generic aliases such as imageOne, imageTwo, subtitleView and valueOne to valueFour. This makes the fragment code hard to read, because nobody can tell which view shows the calories, the workout name or the duration. The views should be exposed under names that describe what each one displays, with no change in behaviour.

Today BaseComplimentsFragment writes the calories into subtitleView, the workout title into valueFour, the exercise count and its plural label into valueOne and valueTwo, and the duration (formatted as minutes plus a zero-padded seconds part) into valueThree. It loads the trainer photo with a circle crop into imageTwo. The alias names say nothing about content, and some of them point the wrong way: subtitleView actually holds tvEncouragementTitle, and valueFour holds tvExerciseWeight while the fragment puts the workout name in it. I will rename the aliases in CelebrationBinding by role: badgeView, trainerView, energyExpenditureView, exerciseCountView, exerciseLabelView, trainingLengthView and workoutNameView. Each one keeps pointing at the same underlying view it pointed at before.

I am not renaming the underlying tv* fields or the layout. That is a much wider change and would risk breaking the shared-element transition names. Every use of the aliases has to move together. Besides this fragment, ComplimentsFragment uses imageTwo for the shared element and imageOne in showDoneBadge, and both must follow. Other references to the old names probably exist elsewhere and still need a project-wide search. A test should check that each setter fills the same view as before, for example that a duration of 125 seconds still shows "2:05" in the same TextView.